The date/type selection dialog hard-codes the record-type filter as bare integers: 0 for all, 1 for normal, 2 for alarm, 3 for motion. That is in the click handlers, in the mapping from type to highlighted button, and in the fallback when nothing is selected. Nothing ties these numbers to the record type definitions used elsewhere in the app, so they can drift out of sync unnoticed. Express the filter values through the project's shared record-type definitions. The dialog should behave exactly as it does today and stay consistent with how the rest of the app names record types.

Today `DateSelectUi` works with raw integers for the query type. `selectedType` returns 0 when `rawSelectedType` is negative. The four buttons (`bnAll`, `bnNormal`, `bnAlert`, `bnMotion`) call `checkedItemByType` with 0, 1, 2 and 3. Inside `checkedItemByType`, a `when` maps 1, 2 and 3 to their buttons and sends anything else to `bnAll`. The meaning of each number lives only in this file and in a comment that says "没选为 0" (0 when nothing is chosen). If the record type codes elsewhere ever change, this dialog will quietly send the wrong filter.

The project already has `com.minelia.vss.bean.RecordType`, which I plan to import. It provides `RECORD_TYPE_ALL`, `RECORD_TYPE_NORMAL`, `RECORD_TYPE_ALARM` and `RECORD_TYPE_MOTION`. I'll use those constants in the three places the numbers appear: the `selectedType` fallback, the click listeners, and the `when` branches. I'm not adding a local enum or private constants, because that would just be a second source of truth. The point is to share the bean's definitions.

One thing I need to check is that the `RecordType` values are compile-time `Int` constants. `when` branches and `checkedItemByType(type: Int)` need plain ints, and if they were enum entries this would not compile as is. I also need to confirm their values really are 0, 1, 2 and 3 in that order. If they differ, behaviour changes: `selectedType` is read by whoever consumes the dialog, and the default would no longer be 0. The `else -> bnAll` branch still catches any unknown value, including the negative initial `rawSelectedType`, so the highlight default stays the same.

No other file needs to change. A test should check that each button sets `selectedType` to the matching `RecordType` constant. It should also check that with no selection `selectedType` equals `RECORD_TYPE_ALL`, and that `checkedItemByType` highlights the right view for each constant and falls back to `bnAll` for anything else.